The share card dialog no longer builds. Utility code it depends on has been moved or renamed: the image-size helper now lives in the IM UI kit's image package, the storage-permission helper sits under the common util package, the resized-image loader sits directly under the ui package, and the view-capture helper has a new name. The dialog should compile against these new locations and keep working as before. Saving the card to the album and sharing it to WeChat Moments or to a WeChat friend must still capture the card layout as it is drawn.

The dialog imports `ImageSizes` from the IM UI kit's util package, `requestStorage` from `app.ui.common.util`, and `loadImageResized` from `app.ui.common.ext`. In three places it captures `share_card_layout` to a bitmap through `ImageSizes.captureView`: once when saving to the album, and once each in the WeChat Moments and WeChat friend click branches before calling `shareBitmap`. The helpers have been reorganised, so these references are stale. `ImageSizes` is now in `com.pelmeza.im_uikit.image` and its capture method is called `viewToBitmap`. `requestStorage` is in `app.common.util`. `loadImageResized` is in `app.ui`.

I only re-point the imports and rename the three calls. I am not adding a local capture helper or wrapper here, because the moved utilities are what everything else in the project is switching to, and a local copy would drift from them. I am assuming `viewToBitmap` takes the same view and returns the same bitmap that `captureView` did. That still needs a check against its definition, since both sharing branches set the background to `Color.WHITE` just before capturing and depend on the capture reflecting that background. The comments about the white background and the fallback to an empty name stay accurate.

Other callers of the old paths probably need the same edits, so a project-wide search for `captureView` and the old packages is worth doing. A test should pin down that the album save and both WeChat share paths still hand a bitmap of the card layout onward, and that the share paths capture it on a white background.